The commercial data repository, which feeds the commercial, detail, dashboard and ranking screens, still depends directly on the remote `CommercialService`. It should instead take its data from the remote-layer `CommercialRepository`, so that the dependency graph wires one consistent data source into every consumer. The sections, details, dashboard and ranking results it hands to the screens must not change.

The domain-level `CommercialRepository` currently imports `pt.alvoria.somossantander.remote.CommercialService`. It keeps that service in a `commercialService` field, receives it as the `comService` constructor argument, and passes its responses through the three mappers. I want to inject `pt.alvoria.somossantander.remote.CommercialRepository` instead. That type has the same simple name as this class, so an import would clash with the class's own name. I drop the `CommercialService` import and write the remote type fully qualified in the field and the constructor. I keep the field name `commercialService` so the method bodies don't need renaming. I still need to check that the remote repository offers the same calls and return types the methods here use.

The hand-written `CommercialRepositoryFactory` mirrors the constructor, so it has to change with it. That means the provider field, the constructor, `create` and `newInstance` all move to the fully qualified remote type, keeping the parameter order service, dashboard mapper, ranking mapper, detail mapper. A test should build the repository through the factory from a provider of the remote type. It should also confirm that dashboard, ranking and detail results still come out of the mappers unchanged.